On the My Orders screen, the list reloads when you come back to the screen (for example after paying), after you cancel an order, and after you confirm receipt. Each reload reuses whatever page the user last scrolled to instead of starting from the top, so the refreshed list can be wrong or incomplete. Also, when a load-more request fails, the list's loading indicator never recovers, so paging can get stuck. Reloads should start from the first page, and a failed page load should be shown as failed so the user can retry.

Right now `onResume` calls `getRefundList()` or `getOrderList()` depending on `currentType`. The success callbacks for cancel and confirm-receipt call `getOrderList()` directly. All three reuse the current `pageNum`. Once the user has paged down, `pageNum` is probably past 1, so a "reload" asks for some later page, and the first page, where the order that just changed most likely sits, is never fetched again. I'll set `pageNum = 1` right before each of these reload calls. I'm keeping the reset at the call sites rather than putting it inside `getOrderList()`, because that method is probably also used by load-more, and it has to keep advancing pages there. For the `currentType == 6` branch, I still need to check that `getRefundList()` pages on the same `pageNum`. Since I reset before the branch, both paths start fresh.

Separately, in the request callbacks I'm touching, `onNetFault` and `onDataFault` only log and show a Toast. The adapter is never told the load ended, so its load-more footer likely stays stuck in the loading state. Calling `mAdapter.loadMoreFail()` in both puts it into its retry state. A test should check that after scrolling to page 2 and then cancelling or confirming an order, or resuming the screen, the request goes out for page 1. It should also check that a failed page request leaves the footer in a retryable state.